The coroutine body of DialMinutesEffect reaches Kotlin's suspension marker and result check through unclear helpers, n6.a_2 and i6.a_2.e. Readers cannot tell what they do. It should use the standard Kotlin runtime names so the state machine reads plainly and matches the other timer effects.

Today DialMinutesEffect.o stores the suspended sentinel from n6.a_2.COROUTINE_SUSPENDED. At the start of state 0 and again on resume in state 1, it calls i6.a_2.e(result). By their role in the label switch, these are probably the coroutine suspension marker and a "throw if the result is a failure" check. The opaque names hide that. I will use CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure directly and add the two imports. TickerEffect gets the same treatment, so both effects stay consistent. The Kotlin SuspendBlock moves to the top-level COROUTINE_SUSPENDED. I still need to check that each helper really matches its standard counterpart. If n6.a_2's marker were a different object from the one the runtime compares against, suspension would break silently.

The control flow stays as it is. The early Unit return when minutes is null, the state-1 resume, and the IllegalStateException for a bad label all remain. A test should check three things: a null pick returns immediately, a failed Result passed into o throws, and a suspension inside the collect returns the runtime's own COROUTINE_SUSPENDED object.